The rendering code passes raw integers to OpenGL calls: 5888 and 5889 for matrix modes, 16640 for the clear mask. Comments are the only way to tell what each number means, and a wrong value would be easy to miss. The calls should use the named GL10 constants so the intent is clear to readers. Rendering behaviour must stay exactly the same.

The frame callback in Scene calls glMatrixMode(5888) and glClear(16640), and applyProjection calls glMatrixMode(5889). The comments above them explain that 5888 is the model-view matrix and that 16640 clears both colour and depth. I want GL10.GL_MODELVIEW, GL10.GL_PROJECTION, and GL10.GL_COLOR_BUFFER_BIT OR'ed with GL10.GL_DEPTH_BUFFER_BIT in their place. An OR of the two bit constants beats one combined literal, because each buffer being cleared can then be read straight off the call. The GL enum values are fixed, so the arguments stay the same and rendering doesn't change. There's also a needless cast in node.setScene((Scene) null) inside the pending-node release loop. A plain null is enough if setScene has only one overload, which I should check before I drop the cast.

The same cleanup applies to GlUtil, where texture, client-state and parameter literals such as 3553, 32884 and 9729.0F become GL10 names. GLUtils.texImage2D(3553, ...) takes a plain int, so it can be left for now. The comments that describe "5888" and "16640" will read oddly once the numbers are gone, and I may reword them. There's nothing new to test. Checking that the project compiles, plus a quick visual comparison of a rendered scene, should be enough.